When a list row is recycled while scrolling, a thumbnail download started for the entry the row showed before can finish late and put its picture over the entry the row shows now. The same happens after switching categories, or after the device is turned and the activity is made anew. A recycled row also keeps piling up ad views from each bind. Each row should show only its current entry's thumbnail or the placeholder, and one bind's ads. The tests need to let a screen be turned, and to describe a single row, to pin this down.

Today FeedAdapter starts a new DownloadImageTask on every bind, rebinds of recycled rows included. The task keeps its ImageView, and onPostExecute sets the bitmap whenever one arrived, so a slow earlier task writes into a view that now belongs to another entry. My fix is to have each task mark its ImageView as taken, through the view's tag, and to write only if it is still the latest taker. I prefer this to cancelling earlier tasks because it covers every way a row gets rebound, and it needs no record of the tasks that are running. The adapter also adds a fresh AdView each bind without clearing the container. I will clear it first so a recycled row holds only one bind's ads.

The test helper Screen needs two things. It builds the activity with setup().get() and keeps only a final MainActivity, so a rotation cannot be simulated. I will keep the ActivityController and make activity non-final, then add turn(), which calls recreate() and takes the new activity. describeRows formats each row inline. I will pull that into a static describe(View) so a test can check one row that it bound by hand through the adapter's getView.

The tests should pin three cases. First, a row bound to an entry that has a thumbnail, then rebound to one without before downloads finish, shows the second entry with the placeholder, and its ad container keeps the child count it had after the first bind. Second, picking a category while the previous one's download is still pending shows only the new list. Third, picking a category and then turning the device, with downloads finishing afterwards, gives the rows of the recreated list with placeholders.